In the Glide module's image client setup, the local holding the InCrowdKeyManager instance is named rakManager. The name is unclear and doesn't say what role the object plays. It should be named for how it is used, so readers see it supplies server trust.

In registerComponents I build an OkHttp client for Glide and pass the same InCrowdKeyManager instance twice to sslSocketFactory: once to provideSslFactory and once as the trust manager argument. The nearby comment already says server trust rests only on InCrowdKeyManager and that key managers are null. So the object acts as the trust manager. The name rakManager says nothing of that, and it could suggest a key manager, which the comment says is not used.

I only rename the local to trustManager at its declaration and at both uses in the sslSocketFactory call. Behaviour stays the same: the same instance goes to the same two places. I keep the class name InCrowdKeyManager, because renaming it would touch other files and is a separate decision. No new test is needed. A build, plus a check that images still load over the client, is enough to confirm nothing shifted.